The printer class has three problems. Devices whose names start with "Q1A_" plus a suffix are classified as "A50_" models. When a print send fails, printing moves on to the next copy instead of stopping and reporting. The session helper can go stale once the printer channel changes.

Right now `helper` is a backing field initialised once from `printer.helper` when the object is built. Its getter just returns that field. If the channel later swaps its session, we keep using the old one. I'll make it a computed property that reads `printer.helper` on every access. That way callers always get the channel's current session, with no need to re-sync a cached copy.

In the next-print path, `print_ok` is never checked before we log and build the following jobs. A failed send still falls through and queues the remaining copies. I'll bail out early instead: clear the buffer with `clearPrintBuffer(3)`, report through `notifyProgress(1)` and return. I still need to confirm those codes mean "failed" to listeners.

Model selection compares `item.name` exactly to "Q1A_". Real names carry a suffix, so they land on "A50_". Switching to `startsWith` fixes that, and anything else still maps to "A50_".

Tests should cover three things. A "Q1A_xxx" name must give model Q1A_. A failed send must stop after one progress notification. The helper must reflect a replaced session.